The helper that turns dp values into pixels is called `ScreenUtils.curdp`, which says nothing about what it does and reads oddly beside the `Utils.dp2px` it wraps. Give it a name that says "dp to px" so call sites in views, adapters and fragments are easy to read. Behaviour must stay exactly the same.

`ScreenUtils.curdp(context, dp)` only forwards to `Utils.dp2px(context, dp)`, and its doc comment already says "dp to px". The name is the only issue. At call sites such as the VIP-prompt padding in `MyInfoFragment`, a reader cannot tell that 32 and 22 are dp values being scaled. I'm renaming the method to `dp2px` to match its doc and the function it delegates to. I'm not calling `Utils.dp2px` directly at each site, because that would drop the screen-helper entry point the UI code already uses.

A rename is all-or-nothing. Every caller has to switch in the same change or the build breaks. That covers this fragment, `TitleAcionBar.shadowbar`, `ItView.setContextView` and both branches of `MemberAdapter`. Anything else that calls `curdp` still needs a search. No tests are needed beyond a successful compile, since the returned values don't change.